When a search condition's new text contains NOT anywhere past its first character, the tag comparison is negated to != and 1=2 is appended. This happens even when a later AND or OR means NOT should no longer apply, so the generated query is wrong. Only a NOT that no later AND or OR follows should negate the condition.

The code takes the builder's text, strips off the earlier value held in oldBuilderValue, and checks the remaining tail with indexOf("NOT") > 0. If that passes, it sets newOperator to != with the value and appends 1=2. The check looks only at where NOT first appears. A tail such as " AND NOT x OR " still passes, although the OR comes after the NOT and should end its effect. The > 0 bound also skips a NOT at index 0, which is probably unintended.

I will add a helper, isNotLastConjunction, that scans the tail and tells whether NOT is the last of NOT, AND and OR to appear. The comment example " AND NOT " should still become tagValue !='x'. Open questions are whether a match must be a whole word, so that names containing those letters are not caught, and how letter case is treated. Tests should cover the trailing-NOT case, NOT followed by AND or OR (no negation), NOT at the very start of the tail, and a tail with no conjunction at all.